The onComplete response parsing in the buy search screen names its JSON objects obj1, obj2 and obj3. These names say nothing about which level of the response each one holds, which makes the parsing hard to follow. We want names that reflect the structure, matching the other activities that parse the same response shape, with no change in behavior.

Right now onComplete parses the reply into obj1, takes its "result" object as obj2 and reads "success" and "message" from it. For the find-commodity command it takes "data" as obj3, then reads "is_the_end" with getInt and "dataList" with optJSONArray. The numbered names force a reader to count nesting levels. I'll rename them to root, resultObj and objData, the same names I'm using in the sibling activities that parse this envelope. That way every onComplete reads the same.

This is a pure rename. The getInt call still throws when "is_the_end" is missing, a missing "dataList" still leaves dataArray null, and the conditions and order of calls stay exactly as they are. I'm deliberately not folding in null checks or converting the redundant ternary. Behavior changes belong in their own change. Compiling is the main check. An existing parsing test, if there is one, should pass unchanged.